The welfare center screen can crash the app. When the welfare center request fails outright, for example because of a network error, or when any of the welfare calls returns a null response, the view model force-unwraps the response and throws instead of reporting an error. The screen already understands loading, success and data-error states. Failures should arrive as a data-error state with a fallback code rather than as an exception. Screen cancellation must still behave normally.

In `WelfareCenterModel`, each request runs in `viewModelScope.launch`, posts a `Resource`, and checks `response != null && response.code == 1`. The else branch then builds `Resource.DataError(response!!.code, response.msg)`. When the response is null, that branch is the one that runs, so the `!!` throws a NullPointerException inside the coroutine. That crashes instead of letting the UI show an error. The welfare center call also has nothing around `repository.welfareCenter(userName)`, so a thrown network or parsing error escapes the same way.

My fix for the welfare center call is to wrap the repository call and map any `Exception` to a null response. The existing null-aware branch then handles it. I have to rethrow `CancellationException` first. Catching it would swallow coroutine cancellation when `viewModelScope` is cleared, and the coroutine would keep posting to LiveData after the screen is gone.

In every else branch, the four I'm touching (welfare center, `data648`, `getcouponXhData`, `getcouponData`), I'll replace `response!!` with `response?.code ?: -1` and `response?.msg`. The -1 only marks "no server code". I still need to check that `DataError` accepts a nullable message, and whether the other three repository calls can throw and need the same wrapping. I'm only changing their null handling here.

Tests should cover the following:
- a repository that throws produces `Loading` then `DataError(-1, null)`;
- a null response gives the same result;
- a non-1 code passes its code and message through;
- cancelling the scope propagates cancellation and does not post a `DataError`.